The DAO implementations for the online Quran downloads call Room's suspending helper through the platform-suffixed facade class `DBUtil__DBUtil_androidKt`. The rest of the data layer needs to use the public `androidx.room.util.DBUtil` entry point instead. The parah download queries and the insert should then resolve against the same Room utility as the other DAOs and keep working as they do now. This keeps the build consistent with the Room version the project uses.

Right now `OnlineQuranDao`'s implementation forwards three suspending calls to `DBUtil__DBUtil_androidKt.performSuspending`. These are `insertOnlineQuranDownloaded`, `getRowCountDownloadedLink` and `getParahDownloadPath`. Each call passes the database, the read-only flag, the in-transaction flag, a connection lambda and the continuation. The class name with the double underscore is odd and unclear. Other DAOs in the project are moving to `DBUtil` in the same package, and the database class is moving away from `DBUtil__DBUtilKt`. If this file keeps the old reference, it would probably be the odd one out, or stop compiling once the old facade is no longer referenced anywhere.

I only need to swap the import and the class qualifier. The arguments stay exactly as they are. The insert stays `false, true`, a writable call inside a transaction. The two queries stay `true, false`, read-only and not wrapped. The lambdas calling `insertEntity`, `countDownloadedLinks` and `queryParahDownloads` stay as they are, and so do the SQL strings, including the double space in the parahNo/selectedLines query. I won't rewrite the lambdas or restructure anything, because the goal is just to point at the right utility.

The same swap is needed in the surah DAO and the tafsir DAO. The tafsir one also replaces callable classes with lambdas. The database class needs the same swap too. The remaining files that still mention the old facade need a search afterward. A test should insert an entity, check that the row count rises, and check that a parah lookup by parahNo and selectedLines returns the inserted row.